When a city search in the city picker matches nothing the portal holds, such as "火星", the results list should show the usual no-data picture and the words "暂无数据", not a blank area. Today nothing guards this: the test covers a search that finds places, but no search that finds none. A regression here would leave users staring at an empty screen without knowing why.

CityPickerActivityTest already drives picker.searchEdit with an IME search action and reads the matching tree nodes, such as "石家庄市" and "保定市". It never covers the case where the search returns no cities. I want to assert that searchResultAdapter falls back to its empty view, and that this view really renders. A visible ImageView (ivEmptyNoData) should have a drawable, and a TextView (tvEmptyNoData) should read "暂无数据". Checking the adapter flag alone is not enough. An empty view can be set and still be invisible, have no image, or hold the wrong words.

The empty view probably fills in after an asynchronous search. So I wait with NewsPortal.waitFor on hasEmptyView(), then idle the main looper so that layout and binding finish before I look up the children through searchResultRecycler.findViewById. I use the module's R for the ids, and I import ImageView and TextView. I place this empty search between the existing searches so the later "长安" search still shows that a non-empty result replaces the empty state. Whether those layout ids live in this module's R still needs a look.